The viewer control's setter for how users drag and zoom is called `setPadding`, which hides what it really sets. Builders that read this value from layout data look like they are setting spacing. It should have a name that says it sets the navigation mode.

In ViewerCore the method `setPadding(int mode)` only stores `this.mode`, and its own comment says it sets the navigation mode used by getDragMode and getZoomMode. Every layout builder calls it right after setBounds, setBackground and setImage, passing an integer parsed from the data reader with an empty default. Read in that context, it looks like a spacing value, which misleads anyone editing the builders. I am renaming it to `setNavigationMode`, with the same signature and body, so behaviour does not change. The same pass renames `scenes`/`scene` to `renderers`/`renderer` and `setBusy` to `setOverlay` in ViewerCore.

Because this is a pure rename, every call site has to move with it. Those are the builder in this file plus PanelBuilder, both PageBuilders and ViewerComponentBuilder, and probably others. A project-wide search should confirm that no caller of `setPadding` is left. I am not keeping the old name as an alias, since two names for the same thing would keep the confusion alive. A test only needs to confirm that the project compiles and that the parsed value still ends up as the mode.